The test code has two helper classes for poking at screens in Robolectric tests: one for the list rows and one for everything else. Rows, text, visibility and "loaded" checks live in one place, while waiting for rows lives in the other. One helper even calls across to the other. That makes tests harder to read and write, because people have to remember which class holds what. I want one screen helper that tests import from. The row accessor there should have a name that says it returns the row's view.

Right now this notification-inbox test statically imports loaded, row, shown and text from ScreenRows. It also uses row(list, 0) to fetch the first notification and row(list, 1) for the older one. Meanwhile Screens already has rows(Activity, int, int), which waits by calling ScreenRows.loaded. So the two classes depend on each other, and the names row and rows sit side by side in different classes doing different things. I think that split is the real need here. A reader can't tell from an import which helper scrolls the list to a position and which waits for a row count.

I plan to move cartTab, loaded, text, shown and the row accessor into Screens and have rows call loaded directly. I'll rename row to rowView so it can't be confused with rows. I considered keeping ScreenRows as a thin forwarding class, but that leaves two import paths and keeps the confusion alive. Moving everything means Screens needs imports for MainActivity and BaseAdapter. The behaviour should not change. rowView still scrolls to the position, idles the main looper and returns the view holder's itemView. text still reads a TextView by id, and shown still checks for VISIBLE.

Every test that imported from ScreenRows has to switch over in the same change. That means the purchase history, cart fragment and order detail tests as well as this one, plus any others that use it, which still need a look. In this file, the imports change, and every row call becomes rowView, including the one in the message() helper and the assert after Push.deliver. There is no new behaviour to test. The existing assertions on voucher code, type, body and date have to keep passing unchanged, so nothing broke in the move.